The history screen that loads past complaints and shows them in a list has local variable names that mislead anyone reading or maintaining it. The layout manager is called `recyce`. The Volley request is called `jsonObjectRequest`, although it is a plain string request. Each parsed array entry is called `json3`. A maintainer wants these names to say what the objects are, so that later fixes to loading or parsing are easier to follow and less likely to go wrong. The screen's behaviour must not change at all: same request, same parsing, same list contents.

In this activity, `onCreate` finds the RecyclerView and builds a LinearLayoutManager stored in `recyce`, then attaches an AdapterCom over `list` and calls `ItemAPI`. `ItemAPI` shows a progress dialog and builds a POST StringRequest to `WebServices.GET_HISTORY_COM` named `jsonObjectRequest`. Its response handler walks a JSON array, reading each element into `json3`, and copies the comp, exe, date, problem, status, remark and cnt fields into a ModelCom that it appends to `list`. At the end it sets a DefaultRetryPolicy with a 10000 ms timeout and adds the request to a freshly created queue. Nothing is broken here. The problem is that the names mislead. `jsonObjectRequest` suggests a JsonObjectRequest and a different response type, `json3` implies there are two other JSON objects in play, and `recyce` reads like a typo.

I plan a pure rename: `layoutManager`, `stringRequest` and `row`. I could also restructure at the same time, for example share one request queue, switch to `optString` so a missing key stops truncating the list, or move to an actual JsonArrayRequest. The comments already point at those quirks. Each of them changes behaviour, though, and mixing them into a naming cleanup would make the change harder to review. Those belong in separate work. So the early-exit-on-missing-key behaviour, the per-call `Volley.newRequestQueue`, and the retry settings all stay exactly as they are.

All three variables are locals, so there is no API surface and no other file to touch. The only thing to get right is to update every use within scope. `stringRequest` is declared near the top of `ItemAPI` and used again at the bottom for `setRetryPolicy` and `requestQueue.add`. Its scope spans the anonymous listener classes, so I need to make sure nothing inside those refers to the old name and that the new name doesn't shadow anything. `row` must be substituted in all seven getter calls. `layoutManager` is used once, in `setLayoutManager`.

A test does not need new assertions. The compiler catches any missed rename. If there is an existing instrumentation or manual check, it should confirm that the history list still loads the same rows and that a response with a missing key still yields only the rows added before the failure.